The click-debounce helper stores the time of the last accepted click in a static field named `click`, which reads like an event or a flag rather than a timestamp. Rename it so that anyone reading either `isFastClick` overload sees what it holds. Behaviour must not change.

Both `isFastClick()` and `isFastClick(int mGap)` compare `System.currentTimeMillis()` minus the stored value against a gap. The no-argument version uses the static `gap` of 500; the other uses the caller's `mGap`. If the difference is below the gap, the method returns true and leaves the stored value alone, so a rejected click does not move the timestamp. Otherwise it records the current time and returns false. The stored value is called `click`, which hides that it is a millisecond timestamp. I'm renaming it to `lastClickTime` in every place it is read or written, and leaving the comparisons, `gap`, and both method signatures exactly as they are.

The field is private, so no other class should reference it. Only this file is changing, but I'll still search for any reflective or textual use. A test should confirm the existing behaviour holds: a second call within the gap returns true, a call after the gap returns false, and a rejected call does not reset the timestamp.